The order bill list's adapter calls a Picasso method named `a` to load thumbnails and a holder method named `f` to resolve the clicked row. These names are unclear, and readers cannot tell what either call does. The adapter should use the standard, readable library calls so the code is maintainable and matches the other adapters.

When an item has files, `OrderBillAdapter` builds a thumbnail URL from `settings.masterDomain` and the first file's name, then passes `holder.image` to Picasso through a call named `a`. Otherwise it hides the image. In the click listener it looks up the order with `orders.get(holder.f())`. The comment there says this is deliberate: it takes the row's current position at click time rather than the captured `item`. The intent is clearly "load into this view" and "current adapter position". So I'll use `into(holder.image)` and `holder.getAdapterPosition()`. Both keep that behaviour, and the click still resolves at click time.

The same unclear short names appear across many adapters: `a` on Picasso requests, `f` on holders, `d`/`b` overrides, `c`/`d` notify calls. I'll rename them the same way everywhere so the recycle and detach callbacks really override RecyclerView's. A test should check two things. First, that tapping a row after the list shifts reports the order now at that position. Second, that the image view is shown only when `item.files` is non-empty.